If the article screen is paused while the takeover ad is still loading, the ad never shows after the user comes back. The pause disposes the ad cache, and resuming does nothing to restart the load or catch up on a load that finished meanwhile. On resume, an interrupted load should start again, or its result should be applied. An ad that was already shown should stay untouched.

Today onPause calls mNativeAdCache.dispose() and pauses the bottom ad view. onResume only resumes the bottom ad view. A takeover load that was in progress at pause time is therefore dropped. Its listener callback probably stops arriving after dispose, so the handler never reacts. I plan to record at pause time whether the cache was in AD_STATE_IS_LOADING. I use that recorded flag rather than re-checking on resume, because a shown ad also goes through dispose and must not be reloaded. A shown ad simply stays.

On resume, when the flag is set, I clear it first. If the state still reads as loading, I call loadTakeoverAd() to restart. Otherwise the load finished while we were paused and its state change went unheard, so I call onAdStateChange() myself. I should check that onAdStateChange handles every terminal state, including failure. A test should pin down three cases: a pause during loading followed by a resume triggers a reload, a load that completes while paused gets applied on resume, and a pause after the ad is shown triggers neither.